The category screen's Epoxy models no longer compile against the Epoxy library in this project. `CollectionItemViewModel` and the Java `CollectionCategoryItemModel` still refer to `EpoxyModel` and `EpoxyController`, but the project's `com.airbnb.epoxy` package exposes the base model and controller as `d0_2` and `v_2`. The models should build again and behave exactly as before: add to the controller, bind, diff against a previous model and chain ids.

Both category models extend the Epoxy base model and override its hooks. `c` takes the controller, calls `addInternal(this)` and `d`, then checks bit 0 of `requiredFields`. `f` binds against a previous model and copies every field when that model is of another type. `l(id)` calls super and returns `this`. Every one of these signatures names `EpoxyModel` or `EpoxyController`, which this project's `com.airbnb.epoxy` package does not provide under those names. So the class headers and all the overrides fail to compile. The `l0_2` interface the models implement already resolves, and in Kotlin it is generic, so it needs the view type as an argument.

I won't add a typealias or a small local wrapper. The overrides have to match the superclass signatures exactly, or Kotlin reports that they override nothing. Naming `d0_2<CollectionItemView>` and `v_2` directly is the most direct fix. Each override changes only its parameter or return type. The bodies stay as they are, so the required-field check, the `instanceof` branch in `f` and the `u(...)` message are untouched. The Java model can keep raw types, but its `f`, `l` and `c` need the same renames. Other Epoxy models in the project probably reference the old names too and still need a look.

The first test is that the module compiles. After that, adding a model with bit 0 of `requiredFields` unset to a `v_2` controller should still throw `IllegalStateException`. Binding against a model of a different type should still copy every field onto the view, and `l(id)` should still return the same instance.